The market pages (the players' produce list and the admin shop) currently live directly in the activity's fragment manager instead of belonging to the market screen that shows them. They should be owned by the market fragment, so their lifecycle follows that screen.

Separately, the shop's buy dialog goes wrong when the requested amount times the unit price is larger than the Int range. The full total should be shown, and the purchase should be refused when it is unaffordable. A huge amount must never slip through as a small, cheap total.

MarketFragment builds a fresh MarketPagerAdapter on each onVisible and hands it activity.supportFragmentManager. So UserMarketFragment and AdminMarketFragment are attached at activity level rather than nested under the market screen. MarketTest relies on that: it finds both pages in home.supportFragmentManager. The pager pages belong to MarketFragment, so the adapter should use its childFragmentManager. Keeping the activity manager leaves the pages detached from the fragment that owns the ViewPager. The test lookups in setup and in shop() then have to go through market.childFragmentManager, and shop() must still find exactly one AdminMarketFragment after switching vpMarket to item 1.

For the shop, the multiplication of amount by unit price is the concern. 42949673 × 100 is 4294967300, which is past the Int maximum. If that product wraps in 32-bit arithmetic it comes out as 4, a total the player with 1000 xu could afford. A wrapped total is therefore worse than a wrong display: it turns a refusal into a purchase. I suspect the dialog's total computation is done in Int, and that still needs a look; carrying it as a Long through display and comparison is the likely fix.

The existing test already covers an empty amount, zero, and an unaffordable 1100 total. I reuse the same shop instance to open a second buy dialog for "Phân bón" and enter 42949673. The test pins that etTotal reads exactly "4294967300", that the Item003 count stays "5", and that users/fb1/xu stays "1000". I also add the bag and xu checks after the earlier unaffordable case, so both refusals are shown to leave state untouched.